When the switch rejects a DSCP mutation table or fails to answer, the mutation page swallows the error. Applying still reports success, so pressing OK closes the dialog as if the table had been written, and the user never learns that the switch config is different from what the page shows. The apply should fail visibly whenever a mutation add, remove or change does not reach the switch, and it should not go on as though it had.

Right now createMutations, the removal helper and the change helper each catch the CliException from the QosMapApi call (putIds or removeName), print the stack trace and return. The item that failed and everything after it stay unapplied in mutationTable. That part is fine. The trouble is that applyChanges never hears about the failure, so it goes on to the next helper and then to commitChanges, and the caller treats the apply as a success. All three helpers already declare throws Exception, so the simplest fix is to rethrow the caught exception in place of the bare return. I keep the printStackTrace and the apply-per-item marking, so items that were written before the failure are still recorded as applied. Once the exception propagates out of applyChanges, the later helpers and commitChanges no longer run. The javadocs on applyChanges and createMutations need updating to match. I should also check that whatever calls applyChanges turns the exception into an error the user sees and keeps the dialog open.

A test should point a session at a port that nothing answers on, call createMutations with one item, and expect a CliException rather than a quiet return. That pins down the "not written means failure" contract. I also want to confirm that DscpMutationTable can be built with null arguments and that the device field can be set from the test.